The social-sharing repository's callback types do not match how callers use it. The user-list middlewares build callbacks that expect the typed user-likes response, but loadSocialContacts only accepts a callback over the generic response, so callers cannot pass theirs or must cast. The two sharing methods should also take the same callback kind as the likes loader, so callers handle one callback style.

Today loadSocialContacts takes a Cancellable.Callback over Cancellable.ResponseValue, while GetUserLikesUseCase is a Cancellable parameterised by UserLikeListRequestValues and UserLikeListResponseValue. RequestMiddleware and CancelMiddleware now create a Cancellable.Callback<UserLikeListResponseValue>, with a single type parameter and an onError taking a String. If the callback type is invariant, as it probably is, that callback cannot be passed where a callback over the base response type is expected. Typing the parameter with the use case's own response value fixes this without widening the middlewares or casting in onSuccess. I keep returning the use case so callers can still hold it as pending and cancel it.

The two sharing methods still take UseCase.Callback<UseCase.ResponseValue>. I switch them to Cancellable.Callback<Cancellable.ResponseValue> so the repository exposes one callback family. Their bodies and the argument-order notes stay the same. I still need to check that the use cases they start, and apiTaskHandler.execute, accept a Cancellable callback, and that every caller of these methods is updated. A test should confirm that a typed callback reaches onSuccess with the UserLikeListResponseValue unchanged and receives error text through onError.